In MiniVciInstaller's firmware update step, the temporary buffer used to swap the first two 16-byte blocks of the image is named buf_1. The name says nothing about its role, and it sits next to buf and code_buf, which makes the swap harder to read and review. It should get a name that states its purpose, with behaviour unchanged.

Right now updateHardMachine copies the firmware bytes from buf into code_buf. It then saves the first 16 bytes in a scratch array, buf_1, shifts bytes 16–31 down to offset 0, and writes the saved bytes back at offset 16. After that it passes code_buf to MachineProtocol.uploadFirmwareBlocks. The logic is correct, but buf_1 reads like another variant of buf or code_buf. Someone reading the swap has to trace the arraycopy calls to see that it only holds the original first block.

I'll rename it to firstBlock and leave the three arraycopy calls and their offsets and lengths exactly as they are. The variable is local to this method, so nothing else needs updating. I'm not pulling the swap into a helper or touching the Chinese comment, to keep this a pure rename. Any test should still confirm that bytes 0–15 and 16–31 end up exchanged before upload.